The contract submission flow's observer does not line up with the activity and view model it uses. It treats the page titles and the price-revision agreed flag as different kinds of members than they are. The page title and the confirmation result should use the real values, so the flow builds and behaves as before.

The activity now hands its observers to a separate observer class, selected by an index. That class reads `activity.pageTitles.value` and calls `activity.viewModel.isPriceRevisionAgreed()`. But `pageTitles` is a plain `Array<String>` loaded lazily from resources, and it is now `internal` so the observer can reach it. `isPriceRevisionAgreed` is a settable property: the price revision binder assigns `viewModel.isPriceRevisionAgreed = true` before sending the accept request. Neither access matches its declaration, so I index the array directly and read the property directly. I don't wrap the array in a live holder or add a getter, because the other callers already treat both as plain members.

I keep `getOrNull(position)` so a position past the end of the titles gives a null bottom title instead of throwing. A test should check two things. First, a page change sets the toolbar's bottom title to the matching entry, or null when the position is out of range. Second, the result intent's "result_is_price_revision_agreed" extra reflects the view model flag after agreeing.